The HTTP callbacks in the prepay screen, and in the other fee, bill, pay and shop screens, are noisier than they need to be. Each override first calls the base callback method. Each Gson parse spells out its list type twice. Some class comments run to several lines. The code should read plainly, with each callback saying only what the screen does, and behaviour must stay exactly as it is: balances and subjects still load, errors still show, loading still hides.

In PrepayFragment, two requests are made: one to getPrepayBalances and one to getPrepaySubjects. Each HttpCallback override starts by calling super.doSuccess, super.doFailure or super.doFinish, and only then does its own work. That work is handing the parsed KeyValueBean list to the presenter, showing the message, or hiding loading. The parse passes an explicit type witness to Gson as well as the KEY_VALUES type. The screen's behaviour comes from the override bodies, so I want only those left.

Dropping the super calls is only right if the base HttpCallback methods do nothing that matters here, such as logging, a toast or a dialog. The sibling screens drop them in the same way, which suggests they are empty hooks, but I still need to look at HttpCallback before relying on that. Dropping the witness on fromJson(String, Type) leans on the target type of the presenter parameter to infer the list type. That needs Java 8 inference in argument position, so the module's source level needs a check. If it is older, the call would infer Object and fail to compile. I am not adding a typed helper to the callback base: it would touch every caller for a cosmetic gain.

The class comment shrinks to one line, and the Javadoc on showBillDetail goes, since the PayActivity.start call shows what is passed. The other screens get the same treatment in the same pass. The tests should pin down that behaviour is unchanged: the subject spinner fills from the subjects response, the balance views fill from the balances response, a failure shows its message, and loading hides after either success or failure.